When the document-edit request in the document leave-message screen returns any code other than "200", the pull-to-refresh spinner and loading state are never cleared. The screen then looks stuck. Any finished response should end the refresh and reset loading, while only "200" fills the document.

Right now the onNext handler for getDocumentEdit switches on response.getCode(). It has a single case, "200", which calls refreshComplete(), showLoadingState(0) and then showDocument with the model. Every other code falls out of the switch with nothing done. So a non-200 reply leaves the refresh indicator running and the loading state wherever it was, and the user has no sign that the request ended.

I'll add a default branch that calls refreshComplete() and showLoadingState(0). It leaves the current content alone and does not call showDocument, since there is probably no usable model on those paths. I'm keeping it as a default branch rather than moving the two calls above the switch so that the shape matches the sibling leave-message activities, which get the same default. The comment above the switch needs rewording to say that other codes still end the refresh and loading states. A test should feed a non-"200" code and check two things: both calls run, and showDocument does not. It should also check that "200" still renders the document.